After a PDF's data is stored from the home screen, the matching device-file entries are supposed to lose their "new" badge. Instead the code writes a generic `state` field, which does not say what is meant and does not match how the rest of the app marks a file as new. Opening or updating a PDF should clear its new mark on the matching device entries.

UpdatePdfDataCoroutine stores the PDFData in the view model. It then walks a copy of pdfDeviceList, and for each entry in the same parent directory whose key matches, it sets `state = 0` on the live list at that index. Elsewhere the new flag is handled as `isNew`. SavePdfDataTask sets `isNew = 1` where it used to call `setNew(1)`, and the rename path in CreatedVM now sets `isNew = 1`. Writing `state` here either targets a field that means something else or uses a name the device model no longer has. I'm renaming the assignment to `isNew = 0` and updating the class KDoc and the inline comment so they talk about the new mark rather than a generic state.

I'm leaving the copy-then-index approach alone. It still depends on the copy and the live list having the same order, as the existing comment warns. A test should confirm that after the update, a device entry in the same folder with a matching key has `isNew` equal to 0. Entries in other folders should keep their flag.